If the user withdraws notification access after setting up the control center, opening the panel crashes the service with a SecurityException while it hooks up the music player. The panel should still open, just without the current player's state.

When the control center view is built, the service unregisters any previous MusicController1, creates a new one, and calls mMusicController with the broadcast receiver, both listeners and the saved "MusicPkg" preference. Setting up that controller probably goes through media session or notification-listener APIs. Those throw SecurityException once notification access is revoked. Nothing around the call catches it, so the exception unwinds out of the view setup. The wallpaper ImageView and everything built after it never get set up, and the service probably dies.

I'm wrapping only that one call in a catch for SecurityException. Two wider options are worse: guarding the whole setup block, or checking permission up front. The first would hide unrelated failures. The second can still race with the user revoking access. After the catch, the music widgets simply show no player state, and I'll leave a comment saying so. musicController1 stays assigned even when the call fails. Later unregister calls on it still need a look to confirm they don't throw when setup never completed. A test should revoke access, open the panel, and assert that the panel renders without crashing.